When someone signs in by account ID and password without ticking the terms box first, a dialog asks them to agree. After they agree, the password sign-in does not finish as it should. It should go ahead using the ID and password they already typed on the password page. This matters because today agreeing to the terms does not get them signed in.

Right now both loginAfterConfirm and onTypeSelected have one special case. Phone logins go back through pcodeView.submitLogin(), so the inputs typed into the code view are used. Every other type goes to doLogin(type). A TorbedorId login started from the password page therefore goes through doLogin after the terms dialog. That probably does not pick up the ID and password typed into passwordView's fields, so the login never completes. The answer is to treat the password page the way Phone is treated: when the type is TorbedorId and currentPage == PAGE_PASSWORD, press the login_password_submit button in passwordView again. Because skipConfirm is already true by then, the confirm dialog does not reopen. I am pressing the existing button rather than copying its handler, so any checks it runs on the fields stay in one place. TorbedorId logins from any other page still go to doLogin. The doc comments on both methods need updating.

A test should open the login screen and tick the privacy box there. It should move to the password page, type an ID and password, and submit. The terms dialog should appear, and the test presses its confirm button. It then lets enough time pass for the delayed login after the dialog closes. Finally it checks that the activity finishes and that the account user name is the one entered.